PermissionFragment, like the other onboarding and machine-list fragments, gets its shared ActionEventViewModel through the fragment-ktx activityViewModels delegate. We want the view-model lookups to go through the lifecycle ViewModelProvider API directly, so all these fragments get the activity-scoped instance the same way.

Today PermissionFragment declares its ActionEventViewModel with the activityViewModels delegate, so it shares one instance with the host activity. Other fragments in this group, such as the load-machines list and info screens, are moving to a lazy ViewModelProvider(requireActivity()) lookup. I want PermissionFragment to follow the same pattern so the project no longer relies on the activityViewModels delegate in these places. I will use a lazy block over ViewModelProvider(requireActivity()) and index it with ActionEventViewModel::class.java. That keeps the scope at the activity, which the sharing depends on. Using the fragment itself as the owner would quietly split the state.

The edge case is timing. Like the delegate, the lazy lookup runs on first access. requireActivity() throws if that happens before the fragment is attached, so I should check that the fragment only reads viewModel from onViewCreated or later callbacks, including the permission launcher callback. The activityViewModels import goes away and the ViewModelProvider import comes in. A test should check that PermissionFragment and its host activity get the same ActionEventViewModel instance.